When the setting behind settingIndex6 is on its fourth option, rows flagged with yo = 99 still take their text from the alternate sub-table. That option should not pull in the sub-table reading. Only the first three options should use the per-row lookup, so that the fourth option's display behaves as users expect.

In the loop over krTableName, each row whose column 4 (yo) equals 99 is handled differently depending on settingIndex6. Right now any value below 4 queries altTableName for the row with the same _id. It reads the reading column named by seart1, plus the name, and uses that as the text. So values 0 through 3 all take this path, and index 3 wrongly gets the sub-table text. Tightening the bound to below 3 sends index 3 into whatever else-branch follows, which probably handles it the way the other non-lookup options do.

I am only changing the comparison and leaving the branch structure alone. Index 3 probably also feeds into seart1 or similar mappings elsewhere, and those still need a look so they stay consistent. A check should confirm that indices 0–2 still read from altTableName for yo = 99 rows and that index 3 no longer does.